The storage-permission prompt shown after the explanation dialog is confirmed still goes through the old in-house permission requester. It should use the PermissionX library like the other permission flows, with the same denial handling and the same result callback, so that every permission request in the app behaves the same way.

In StoragePermissionClickListener4, confirming the explanation dialog dismisses it. The click handler then builds a PermissionRequester for the activity and calls permission() with WRITE_EXTERNAL_STORAGE to get a SelectionState. It sets deniedHandler to PermissionDeniedHandler.INSTANCE and sends the result to StoragePermissionCallback. The other click listeners are moving to PermissionX, and PermissionDeniedHandler now implements ExplainReasonCallback. So this listener has to follow: create the request with PermissionX.init(activity), call permissions(...) to get a PermissionBuilder, and assign the handler to explainReasonCallback. Since PermissionDeniedHandler now calls showRequestReasonDialog, explainReasonCallback is the field that matches its role. forwardToSettingsCallback is used only where PermissionDisabledHandler is involved.

The order stays as it is: dismiss the dialog, set the callback, then call request(). That way the handler is in place before the request is sent. Any remaining use of SelectionState, such as DialogDismissListener, has to switch to PermissionBuilder. The old requester classes probably need a check for other callers before they are deleted. A test should confirm that denying the permission triggers the reason dialog through PermissionDeniedHandler, and that granting it reaches StoragePermissionCallback with the presenter.